The click listener for the edit-contact screen types the fragment's static property table as `SettingProperty`, imported from a package named `reflection`. That type is unclear. The table in `EditContactFragment.h` really holds Kotlin property references. Other listeners use several different `SettingProperty` imports, from packages such as `properties`, `extensions`, `kotlinext` and `runtime`. This listener should use the standard Kotlin reflection type instead, so the code is consistent and compiles against one real type.

Today `EditContactClickListener` switches on `action`. Case 0 launches a submit on the view model. Case 1 cancels and reports `BillingContactScreenCancelledEvent`. Any other value launches `LoadInitialState(null)`. Each branch first reads `EditContactFragment.h` into a local typed as `SettingProperty[]` from `reflection`. The value is never used. What matters is that the declared type matches what the fragment's static field actually is. The field is a table of delegated properties, which in Kotlin is a `KProperty[]`. Across the codebase the same concept is spelled with `SettingProperty` from at least five unrelated packages, which is probably unresolvable or at best misleading. The fix is to import `kotlin.reflect.KProperty` and retype all three locals.

I could drop the unused reads altogether. Instead I keep them and only change the type, so the click behaviour stays exactly as it is and the change is purely about typing. The same retyping has to happen in the sibling listeners: ClickHandler, FeedbackImageGetter, ErrorFragmentClickListener, NfcResultDeliveryCoroutine, ContactItemClickListener, CardFieldFocusListener, SplitInfoClickListener and BillingContactClickListener. Whether `EditContactFragment.h` itself is already declared as `KProperty[]` still needs a look. The main check is that the module compiles. A test should confirm that each action value still dispatches to submit, cancel or reload as before.